The XML helpers in TicketXml step through pull-parser events with a loop variable named `e`. That single letter reads like an exception, which is what it usually means in Java, and it makes the parsing loops harder to follow. Give it a descriptive name in both loops, with no change in behaviour.

Both `text` and the method that builds a list of beans walk the parser from `getEventType()` until `END_DOCUMENT`, holding the current event in an int called `e`. They run inside try blocks, and a reader skimming them sees `e` and first thinks of a caught exception. In the bean-mapping loop it is compared three times, against `START_TAG` with the row name, `START_TAG` with a non-null bean, and `END_TAG` with the row name, so a clear name helps most there. I am renaming it to `event` in both loops and leaving the conditions, their order, and the `nextText`, `set` and `list.add` calls exactly as they are.

I considered pulling the loop into a shared event-visitor helper, since the two methods share the same skeleton. That would change structure and risk changing behaviour for a naming problem, so a plain rename is the right size. The variable is scoped to each for-loop, so nothing else in the file has to change. I should check that any catch clause in these methods still compiles. Existing tests of `text` and the list mapping should pass unchanged, and no new test is needed.